Several fragments get their nav-graph-scoped shared view models, and sometimes pop the back stack, through a project-local `ViewModelScopes.findNavController` helper. That helper is imported from several different packages. These lookups should use the standard AndroidX Navigation API so that all fragments resolve the NavController the same way.

Right now `MessageSettingsEditMobileNumberFragment` builds its `NotificationMethodViewModel` through `getSharedViewModel`. It scopes the model to the `message_settings_graph` back-stack entry, which it finds with `ViewModelScopes.findNavController(this)`. The same helper shows up across sign-up, tax form, account activity and profile code, and it comes from `navigation`, `extensions`, `app.navigation` and `app.navhost`. That scatter is the reason for the change. AndroidX already offers `NavHostFragment.findNavController(fragment)`, which walks up to the hosting NavHostFragment. So I'm using it directly rather than unifying on one of the custom copies. That keeps us off a wrapper whose behaviour may drift between its copies.

In this file only the import and the lambda body change. The graph id, the Koin parameters and the lazy scoping stay as they are. `getBackStackEntry` still throws if `message_settings_graph` isn't on the back stack, so the fragment must still be reached inside that graph. The other callers need the same edit, including the `popBackStack` in the tax form confirmation. After that, whether any `ViewModelScopes` definitions are left unused still needs a look. A test should check that two fragments inside the graph get the same view model instance.